The shipping unpack problem-details screen no longer builds. The shared presenter base, the problem view states, the photo item helpers and the bundle state handler have been reworked, and the other problem presenters now use the unified domain CancelReason. This presenter still depends on the old reason mapper and on handler, photo-helper and state-field names that no longer exist. It needs to compile against the current shared APIs again, with the same behaviour as before. Comment, reason and photo handling, and state saved under the existing key, must still restore correctly.

Right now ShippingUnpackDetailsProblemPresenter overrides handleEvent and saveToBundle. It turns its domain CancelReason into a view model through CancelReasonMapper from the mapper package. It calls PhotoItem.toPhotoDtos and PhotoItem.createFrom, and it builds ViewState.Loaded with isButtonEnabled and ViewState.Saving with isButtonEnabled. The sibling presenters have all moved to the same newer surface. BasePresenter2 takes events through accept, the state handler writes the bundle through applyState, PhotoItem offers copyPhotos, ViewState.Loaded takes isEditable, and ViewState.Editing takes selectedReasonIds with reasons as domain reasons. So this file calls names that are gone.

The fix is to bring this presenter in line, not to keep a mapper alive for it. The other presenters pass domain CancelReason lists straight into the view states. Keeping CancelReasonMapper around only for this screen would mean a second reason type flowing into the same ViewState. So I drop the import and hand listOfNotNull(cancelReason) directly to Content, Loaded and Editing. The nested let in Loaded also becomes the same plain expression. A null cancelReason still gives an empty list, so the "no reason picked" case looks the same to the view as before. For photos, copyPhotos replaces toPhotoDtos when building Content, so the view gets a copy and not the presenter's own list. fromFile replaces createFrom for a newly added photo. The prepend order stays, so the newest photo sits at index 0 and removal positions still refer to that order. The existing comment documents this, and I keep it.

The renamed parameters deserve care. Loaded used to get isButtonEnabled = false, and now gets isEditable = false. Nearby comments speak of the button being disabled first and the enabled flag being worked out again afterwards, so I should check that isEditable really drives the same control, and update that wording if it doesn't. Saving is stranger. The value I compute is a "button enabled" condition from commentRequired, photosRequired and the current comment and photos, but the only parameter left is isSaving. I should confirm in ViewState what isSaving means before passing that value into it, because the name suggests a different meaning.

The state handler's override becomes applyState. It keeps writing stateFactory's parcel under "component_state". The comment already warns that save and restore must share that key, so I leave the key alone. Whatever restores it elsewhere probably still reads the same name, but that is worth a glance.

A test should send PhotoAdded twice and check that the newest photo comes first in the Loaded state and that isEditable is false there. It should check that Content and Editing carry a single-element reason list when a reason is set, and an empty one when it is null. It should also round-trip the initial state through a Bundle under "component_state".